The private-message overlay view depends on two collection helper classes in the `ol` package, `y_2` and `q_2`, whose names say nothing about what they do. It also imports `RefreshHandler` from a bare `refresh` package, which no longer matches where that handler is meant to live under `app`. I want the view to use the standard Kotlin collection operations and the handler's `app` package location. Its behaviour must not change: dialog list rendering, first-rich-entry lookup, stranger-seed handoff and rich-model replacement should work as they do now. The goal is code a reader can follow without chasing these helpers.

The overlay view calls four opaque helpers. `renderState` gives `y_2.z0(state.getDialogs())` to `adapter.setList`. The rich-model code in two places uses `y_2.Q(...)` on `getD().getList()` and treats the result as the first entry or null. The stranger-sheet path falls back to `q_2.h()` when `peekStrangerDialogSeeds()` yields null. The rich update wraps the single entry with `q_2.f(entry)` before `data.setList`. The names are unclear, but each call site constrains its meaning. `z0` feeds a list setter and is probably a copy into a mutable list. `Q` must tolerate an empty list, because the null check right after it leads to the empty-rich placeholder. `h` must be an empty list, since `isEmpty()` is called on it at once. `f` builds a one-element list, which the comment says replaces the previous list.

So I map them to `CollectionsKt.toMutableList`, `firstOrNull`, `emptyList` and `listOf`. These are the standard Kotlin collection functions, callable from Java, and they keep the view off the `ol` package. I prefer them over writing local Java equivalents such as `new ArrayList<>(...)` or a manual `isEmpty() ? null : get(0)`. They match the semantics most directly and fit the Kotlin interop the file already relies on. The `RefreshHandler` import moves to `app.refresh`. That must agree with wherever the class now lives, so I need to confirm that.

The edge cases are the ones the comments already describe. An empty rich list must still produce null from `firstOrNull`, so the empty-rich text still shows. A null seed list becomes empty, and the sheet request then carries null rather than an empty `ArrayList`. `listOf(entry)` returns a read-only list, unlike some helpers that return a mutable one. I should check whether anything later mutates the list stored on `HnMostRichModel.DBean`. Likewise, `toMutableList` must still hand the adapter its own copy, so later changes to the state's dialogs do not alias it.

Other callers of `ol.y_2` and `ol.q_2` need migrating in the same pass, and so do other importers of `refresh.RefreshHandler`. `LiveCoreRepository` is one of them: it currently calls `y_2.L(fast)` on `fast_chat`, and its replacement call needs a careful look to be sure the behaviour matches. Tests should pin four things. `renderState` must pass the adapter a list equal to, but distinct from, the state's dialogs. An absent or empty rich list must render the empty placeholder. A missing store or missing seeds must publish `RequestOpenStrangerMsgSheet` with null. A rich update must leave exactly one entry in the model's list.